The bundled database copy from assets and the query methods handle failure badly. If copying the database fails partway, the half-written file stays on disk, and the next start probably treats it as a valid database. The streams also stay open when an error occurs. When a query hits an SQLiteException, the helper returns whatever cursor the shared field held before, which may be left over from an unrelated query. A failed copy should leave nothing behind, so the next launch copies the asset again. A failed query should return null. Screens backed by empty tables should simply show nothing.

Right now copyDataBase opens a FileOutputStream to pathToSaveDBFile and an asset InputStream inside a plain try block. It then copies in 1024-byte chunks and returns true. On IOException it only calls e.getMessage(), which does nothing useful, and returns false. Any close calls happen on the success path, so an exception leaks both streams. It also leaves a truncated file at pathToSaveDBFile. The existence check that decides whether to copy probably sees that file and skips the copy, and the app then runs against a corrupt database until its data is cleared.

I'll move both streams into a try-with-resources header so they close whether the copy succeeds or throws. In the catch block I'll delete the file at pathToSaveDBFile before returning false. I'm not adding a temp-file-and-rename scheme. Deleting on failure is enough to make the next start copy the asset again, and it keeps the method small. The delete's return value doesn't matter here: the file may never have been created if opening the output stream was what failed. Two things still need a look: any explicit close calls inside the body, which become redundant, and whatever checks for the file's existence before copying.

The query methods share a cursor field. getMainData, the id-based lookups, the as_Daleel_id lookup, the dua_sub query and the intro query each assign cursor = db.rawQuery(...) inside a try and return cursor after the catch. On SQLiteException the assignment never happens, so the caller gets the previous cursor. That cursor may belong to a different table, and the caller may already have closed it. Returning a stale cursor is worse than returning nothing. I'll return null from each catch and update the javadoc, which currently documents the stale-value behaviour, to say the method returns null on SQLiteException. Callers then have to cope with null. I still need to check the activities and adapters that consume these cursors so they treat null like an empty result rather than dereferencing it.

For tests, the case I can drive reliably is empty tables rather than thrown exceptions. I'll open the copied database in the app's files directory and clear as_names and intro. Then I'll start MainActivity, cycle through the grid, cards and list menu actions, and check that rv_home has zero items before and after the cycle. I'll also start IntroActivity and check that its pager and list render without crashing on an empty intro table. This confirms that a legitimately empty result renders as an empty screen, and that a null from a query has a sensible path to follow.